The class the event bus and the connection use to describe which stanzas or events a listener wants is named XmlElement. That name reads like a concrete XML node, and the parsed stanzas are Element objects, so the two are easy to confuse. It should get a name that says it is a pattern to match against. Behaviour must not change, and every caller, including the login tests, must keep compiling.

Today EventBus.subscribe, Subscription and XmppConnection.sendRequest all take an XmlElement that only serves as a match pattern: a tag such as "_*" or EventBus.ROOM_JOINED, plus optional attribute names and values. The same class also provides the static readRoot that builds an Element from a pull parser. Having both XmlElement and Element in the codebase is confusing. I'm renaming the class to ElementPattern rather than adding a second class beside it, because one type that does one job and is used everywhere is clearer than a duplicate that could drift. A pure rename keeps the constructor arguments and the matching unchanged.

Every use site has to move, including the pattern fields and signatures and each caller of readRoot. In this test file that means the "_*" catch-all subscription in failure() and the ROOM_JOINED subscription in e_aCancelledSubscriptionHearsNothing. The tests should confirm the behaviour is unchanged: the wildcard still catches the failure events, and a cancelled subscription still hears nothing after cancel().